Text-to-speech reading does not resume correctly after a pause when reading moves between the floating bar and a news detail page. A detail page starts reading with its page's words, but the bar's play button passes the current news item's content. Because these two strings differ, pressing play after a pause restarts the article from the beginning. Play should resume where reading stopped whenever it is for the same news item, so listeners do not lose their place.

Today `MyApplication.play(text)` resumes only when `paused` is set and `text` equals `speakingText`, the exact string it last started. Otherwise it calls `stopSpeaking`, records the new text, converts HTML to plain text and starts over. A detail page probably starts reading with the words it shows, while the bars' play passes `xfdetailBean.getContent()`. So the same article can reach `play` as two different strings. The equality check then fails, and a pause followed by play from the other place restarts the article.

Matching strings more loosely is a bad fit, for example comparing the plain text produced by `Html.fromHtml`. The page's words and the item's content may not reduce to the same string. What actually identifies the reading is the news item. So I remember the `NewsTop` that was current when reading started, as `speakingNews = xfdetailBean` alongside `speakingText`. A resume is then also allowed when the current `xfdetailBean` has the same id as the remembered item and `text` is that item's content. That is narrow on purpose: another item's content, or some unrelated text passed while the same item happens to be current, still starts fresh. Both objects can be null, so the check guards for that. Ids are compared with `==`, which assumes `getId()` returns a primitive; that still needs a look.

Every place that clears `speakingText` must also clear `speakingNews`, so a stale item cannot trigger a resume. Those are the close path and the `ttsListener` completion or error path. A test should cover three cases. First, start reading from a detail page, pause, then play the item's content from the bar, and check that it resumes. Second, after a different item becomes current, play should restart. Third, after close or completion, play should also restart.